The liked-media list loads each item's thumbnail through an ImageLoader helper that the project is moving away from, so this adapter stops building along with the other adapters. Thumbnails should load exactly as before: center-cropped, with the grey placeholder.

Right now the adapter binds each liked item by taking the ys_first_image_view ImageView and chaining ImageLoader.with(activity).load(media.getImageUrl()).centerCrop().placeholder(R.color.color999999) on the item's mediaInfo. The same ImageLoader call sits in several other adapters and helpers, and they are all being moved off it together. Once it is gone, this call no longer compiles. The chain already has Glide's builder shape. I can start it from Glide.with(activity) and keep load, centerCrop and placeholder as they are, with no new wrapper or extra indirection. Passing the activity should still tie the request to that screen's lifecycle.

I also need to import BaseViewHolder. The convert helper probably has to be typed as that holder, as in PraiseAdapter, though I still need to check this file's convert signature. I have to check that whatever follows placeholder in the chain is valid in Glide's API. A quick check should confirm the liked-media grid still shows center-cropped images with the grey placeholder while loading.